The meet detail screen reads the wrong data from the meet's inner board. The member list, the current-user membership check, the binder info header and the ended-meeting participant list are all built from unrelated board fields: the exception-date string, the meeting start time and the last-modified time. As a result, members, the owner and the attendee roster are not shown correctly. The screen should take members, owner and roster from the board fields that actually hold them, so that meet details show the right people.

Today MeetDetailPresenter iterates `getInnerBoard().getExdate()` as if it were a list of BoardUser. It does this both in the membership check, which stops at the first user whose display name matches the organization's user id, and when it renders members for the non-listening path. On Board, getExdate returns the "exdate" string, which is the recurring-meet exception date, so it is not a member list at all. Likewise, `showBinderInfo` is fed `getMeetStartTime()`, a long, both from the inner board and from `binderManager.getProfile()`. The ended-meeting branch passes `getLastModifiedTime()` into `MeetUtil.mergeMembers`, where a roster is what belongs. These look like accessors that were mixed up by name.

The fix is to call the accessors that carry the intended data. Members come from getMembers, the info header gets getOwner, and mergeMembers gets getRosters. I'm not adding adapters or conversions, because the values being passed have nothing to do with the parameters. The profile returned by binderManager probably exposes getOwner as well, but I still need to check that. MembersPresenterImpl has the same mistakes in handleMembers and in its onError fallback, where it also used getClientsAndTeams next to getExdate. It needs the same correction: getMembers plus getTeams, and getRosters for the merge. I should also check whether the list from getMembers is safe to mutate with addAll there.

A test should pin down three things. First, with an inner board holding known members, the current user counts as a member exactly when a display name matches the organization's user id. Second, showBinderInfo receives the board owner on both the cached and the live path. Third, for an ended meet, the merged list reflects the board's rosters. I should also cover a null organization config, which must leave the user as a non-member.